The passport test class still labels its class doc comment and its test comments with job codes such as J1, J2, J3, J5, J6 and J19. Its section divider also speaks of "the jobs". Those codes point to an outside numbering that readers of the code have no access to, so they add noise without meaning. The comments should describe only what each test checks, and the divider should talk about the screens. That way the tests read on their own and stay correct if the outside numbering ever changes.

Right now PasspaperTest carries a class doc comment that ends with a list of job codes in parentheses. Each test in the first group has a comment that opens with one of those codes and a colon before the description. For example, passportHomeLeadsIntoRoomsAndConversations is tagged J1 and chatRoomRelaysMessagesBetweenMembers is tagged J2. The divider before the second group reads "rules and error paths the jobs rest on". The descriptions after the codes are already clear and complete on their own.

The codes are the problem. They refer to a numbering scheme that lives outside the code. A reader of the test has nothing to look them up against, and they imply a dependency on some external list. They also go stale if that list is renumbered. The divider's word "jobs" only makes sense with the same outside context.

My plan is to drop the code prefix from each comment, capitalise the first word of the remaining sentence, and remove the parenthesised list from the class doc. I'll change the divider to say "screens", since the tests are organised around screens: home, chat room, members, profile, private chat and conversations. I could instead replace the codes with descriptive tags. That would just invent a new external scheme. The descriptions already say what each test covers, so plain removal is enough.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite should pass exactly as before. Other test classes probably use the same job-code style. I need to check them so the convention stays consistent across the project. I can't assume they share this file's exact wording, so I'll look at each one rather than apply a blind search and replace.

The edge cases are small. The comments in the lower section, like the one about the passport tab starting its rooms through MainActivity, already start in lower case and carry no codes. I'll leave them alone. I need to watch that none of the reworded comments lose their meaning when the prefix goes. Each one needs its first word capitalised so it still reads as a full sentence.